The data source and connection factory config objects cannot be serialized today, so they cannot be stored or passed anywhere that needs Java serialization, such as a cluster or a session. They should be serializable. Fields that hold an XML DOM node should not go into the serialized form.

DataSourceBaseConfig and the classes around it (ConnectionFactoryConfig, ConnectionPoolConfig, FatalErrorCodesConfig, ErrorCodeConfig, ConnectionPropertiesConfig, ProxyInterfaceConfig, XARecoveryConfig) are plain classes that read attributes from a DOM element and write it back with createXML. None of them implements java.io.Serializable, so serializing any object graph that holds one fails. The fix is to make every config class in the tree Serializable. Marking only the top-level class is not enough, because nested config fields would still throw.

DataSourceBaseConfig keeps its source element in m_rootNode. A w3c Node is not reliably serializable, so I mark that field transient. After deserialization it comes back null. I still need to check what createXML, and any subclass that uses m_rootNode, does when the node is null. The other fields are Strings and final strings, which is fine. The other config classes probably hold root nodes too and need the same treatment. A test should serialize and deserialize a populated config and check that the user, password and JNDI name survive.